The accessibility service sets up its lists (the lock screen shortcut recycler, the notification list and the control centre list) through calls with unclear one- and two-letter names such as `i` and `s0`. These are hard to read and review, and it is hard to tell whether each call does what the surrounding code expects. The RecyclerView calls should use the library's normal public method names so the setup and the scroll-reset logic read plainly. This should leave the runtime behaviour unchanged.

Right now each list gets its spacing through `recycler.i(new SpacingDecoration(cx))`, and the same happens for `notificationList` and `ccList`. When the display list is reset, the code calls `displayList.s0()` before scrolling the `LinearLayoutManager` to position 0 with `p1(0, 0)`. From context, `i` takes an item decoration, so it should be `addItemDecoration`. `s0` comes right before a forced scroll to the top, so it should be `stopScroll`. I want the real RecyclerView API names at these call sites. That way a reader, or the compiler against the current library, confirms intent instead of trusting short names.

I am keeping this to a rename with no behaviour change. The layout-manager calls `q1`, `r1` and `p1`, and the `LinearLayoutManager(1)` constructor, are also unclear. I leave them alone for now so the scope stays small. Each of them needs its own check of which method it maps to. If one is mapped wrongly, orientation or scroll position could change without anyone noticing.

Another file uses the same short names on its lists: `i` when compact mode is turned on and `g0` when it is turned off. Those have to be renamed together with this one so both ends stay paired. The object passed there is a `CompactScrollListener`, so I still need to look at whether it really is an item decoration or should be registered as a scroll listener. To test this, I would check that spacing appears once per list and is not doubled on re-setup, that resetting the display list stops any fling before jumping to the top, and that toggling compact mode leaves no stray listener attached.